On the dream gift details screen, the middle "possible date" shows the same date as the late estimate instead of the average expected date, so users see two identical dates. Pressing redeem from the details does not hand the gift on display to checkout, so the wrong gift, or none, can arrive there. Cancelling a gift sends a status that is not that gift's own. Each action should use the gift being viewed.

In the details callback, the three date labels are filled from the DreamGift for the tapped row. PossibelDateOne uses getEarlyExpectedDate, but both PossibelDateTwo and PossibelDateThree use getLateExpectedDate. The middle label should show the average estimate, matching AveragePointTwo, which already reads getAvgEarningPoints. So PossibelDateTwo should read getExpectedDate. A test can check that the early, middle and late date texts are strictly ordered, which fails today because the middle and late dates are equal.

The redeem button builds the checkout intent with the extra "DREAMGIFT" set to dreamGiftModel, a different variable from the dreamGift this callback is displaying. Whatever dreamGiftModel holds at that point, it is not reliably the gift on screen. The local dreamGift is right there and is what the labels were filled from, so passing it makes checkout agree with what the user saw. A test should open the details for a known row, press redeem, and check that the serializable "DREAMGIFT" extra names that gift, for example "Gold Chain". The checkout screen's own handling of edited addresses and OTP failures probably needs attention alongside this, since the same flow runs through it.

The cancel confirmation calls removeDreamGift with dreamGidtStatusID, a field that the existing comment says is not a value from this gift. I switch it to dreamGift.getDreamGiftStatusId() so the request carries the status of the gift being cancelled. The field's other uses still need a look before deciding whether it can go.